Using the Rod of Earth from the off hand costs less mana than using it from the main hand, because the rod's mana cost modifier is only counted while the rod is held in the main hand. The off-hand cost should match the main-hand cost.

Right now the rod reads the player's MANA_COST attribute value and rounds it up with the float ceiling after clamping it at zero, so 1.0 costs 1 and 1.3 costs 2. The rod's own contribution to that attribute only applies while it sits in the main hand. When the player uses it from the off hand, the attribute lacks that contribution, and the cast comes out cheaper. I could move the modifier to apply in either hand, but that would change how attributes behave elsewhere. It is simpler to make up the difference locally by adding 1.0 to the attribute value when the hand is OFF_HAND.

There is one edge case. If the main hand also holds a Rod of Earth, the attribute already includes that rod's modifier, and adding 1.0 again would double-charge. So I only add it when m_21205_() does not satisfy m_150930_(this). I am assuming the modifier is exactly 1.0; that still needs checking against the attribute definition.

A test should pin down three cases. An off-hand use with an empty main hand should cost the same as a main-hand use. An off-hand use with a second rod in the main hand should not be charged extra. Main-hand cost should stay unchanged.